The thumbnail strip has three related failures. A render thread that is paused does not stop when a stop is requested, so it can hang around. Attaching an app before the lists are built hands the app an adapter that is not ready yet, probably a null one. A page reset crashes with a null dereference when no app has been attached. All three should be robust: stop always ends the thread, the app gets the real adapter, and a reset works without an app.

`requestStop` sets `stopRequested` and notifies on `renderQueue`, but a thread paused on the worker's own monitor is never woken. It keeps waiting while `paused` is true and never sees the stop flag. I'll clear `paused` and call `notify()` on `this` inside the same synchronized method, so the paused wait returns and the loop can exit. I still need to check that the pause loop re-checks `stopRequested` after waking, rather than only `paused`. In `setHslApp`, `mHslApp.setThumbnailAdapter(mListViewAdapter)` runs before `initListView`, and `initListView` is probably what creates or replaces `mListViewAdapter` on the first call. Moving the call after `initListView` gives the app the current adapter. It also hands over the right adapter if a later call rebuilds it.

The two-argument `updateResetPage` always calls `mHslApp.updateView(3)`, so a reset before `setHslApp` throws. A null guard fits better than requiring an app, because the reset itself does not depend on one. Tests should cover these cases: a paused worker ends after `requestStop`; the adapter the app receives is the one `initListView` leaves in `mListViewAdapter`; and `updateResetPage` with no app set does not throw.